The Materials screen loads its In/Out/Returnable tabs and mirrors the material edit-time limit, but it never pulls the custom field definitions for the material In and Out forms into the form engine's local database. As a result the forms have nothing to render, and the splash screen has no stored version to compare against the server when it decides whether the cached definitions are stale. Opening Materials should fetch the current definitions for both forms, including translations, dependencies and screen layout, and record which version was synced.

Today MaterialsActivity makes one single-value read of the material settings. It copies editTm into the "LoginSp" preferences as material_edit_time and does nothing else. The form engine in the in.versionx.customfields library keeps its own Room database of fields, options, languages and dependencies, and nothing in this activity fills it. The signed-in splash test expects SplashScreenActivity to compare a stored "matSync" long against masterData/B1/G1/sync/FLD/mats and drop a stale cache. So this activity has to be the place that writes that version and loads the definitions.

I plan to add a second single-value listener on masterData/{BizId}/{GroupId}/sync/FLD/mats. I read the version, defaulting to 0 when the node is missing, and store it under Global.MAT_FIELD_SYNC. I'm assuming that constant holds "matSync", which needs a check in Global. Then for each of matIn and matOut I build a CustomFieldsToDb and call saveCustomFieldsToDB with the mods, lang and langSettings children of field/{BizId}/{GroupId}. After that I call setDep with the same version. Screens live in one shared scrn node, so saveScreenData runs once under the module key "mats" and not once per form. That matches how CustomFieldsStoreTest reads the data back. I'd rather reuse the library's own loaders than parse snapshots myself, so the form engine reads exactly what it wrote.

Some edge cases. BizId and GroupId come from preferences with an empty-string default, and an empty child key probably makes Firebase throw, so this path assumes a signed-in device. That holds whenever Materials is reachable. If the version node holds something other than a number, getValue(Long.class) will throw. I'm accepting that because the server writes a number. I use getApplicationContext() so the async saves don't hold on to the activity. The existing editTm listener stays as it is.

The tests should pin down a few things. After opening MaterialsActivity, stored field counts for matIn and matOut match the server data, and languages and dependency options are present. matSync equals the server version. The splash flow then leaves the cache alone when nothing is stored (0) and clears it when the stored and server versions differ. setDep reaches the field-dependency endpoint, which tests route to StandInServer via GlobalVal.FIELD_DEPENDENCY_URL.